The recovery tests for reset password, forgot user ID and register user ID only cover the happy paths. One rejection test checks only that no request reaches the backend. That leaves several user-facing rejections without coverage. A confirmation password that differs from the new password, a mobile number that is too short, and a malformed PAN each have no test confirming that the right message reaches the user. I want the tests to pin down what the user is told in each of these cases, and that no password change goes out on a mismatch. Without that, a silent failure or a wrong message could slip through unnoticed.

Today the password-reset test in RecoveryTest types "New@1234" into both fields and submits, so the mismatch branch of PasswordChangeActivity never runs. The short-mobile test types "12345", taps generate OTP and checks only that backend.calls has no ForgetPasswordGenerateOTP entry. It would still pass if the screen rejected the number without telling the user anything. The PAN path goes straight to a valid "abcde1234f", so the invalid-PAN check is never exercised.

I'd rather extend the existing flows than write separate tests. The bad input is only meaningful once the flow has reached that screen, and reusing the same activity then recovering with valid input also shows the screen stays usable after a rejection. For the password change I type a confirmation with its last two characters transposed ("New@1243") and tap action_password_change. I then assert that the latest toast equals password_not_match and that no ChangeUserPassword call has been made. After that I retype the matching value and let the original path finish. Robolectric's ShadowToast gives me the toast text, so I need its import. For the mobile and PAN cases the message probably shows in a dialog. I use the existing dialogView() and texts() helpers and compare against enter_valid_mobile_number and invalid_pan_no. Comparing against string resources rather than literal text keeps the tests independent of wording.

The edge worth pinning is the PAN that is only nine characters, "abcde1234", one short of the accepted value. That shows the length rule is applied, not just a character-class check. One thing still needs a look: after the PAN dialog appears, the next generate tap must still work. A dialog left open might get in the way of the click, and the later wait for validateOTPLayout would show that.